The UMVerifyHelper parameter in the auth page config classes is named mAuthPageActListener, which reads like a member field and suggests a listener. It needs a comment to explain that it is really the verify helper. The parameter should have a name that says what it is, so the code reads without that explanation.

At present BaseUIConfig.init and the BaseUIConfig constructor both take a UMVerifyHelper called mAuthPageActListener. The constructor stores it into the mAuthHelper field. Because of the "m" prefix it looks like a field, and "listener" misdescribes it, so a comment was added to warn readers. I'll rename the parameter to authHelper so it matches the field it fills. That makes the warning comment redundant, and I'll drop it. I'm keeping the comments about mActivity being dereferenced right away and about init always returning a CustomXmlConfig, because those still say something useful.

The rename is purely local. Java binds arguments by position, so no caller breaks. The CustomXmlConfig constructor forwards the same argument to super and has the same misleading name, so it should be renamed too for consistency. Behaviour doesn't change, so the only thing to confirm is that the code still compiles and the auth page config is set up as before.